When a Goods object is passed through a Parcel (between activities or via a Bundle), its goods type and description come back as null on the receiving side. Both should survive the round trip. Goods also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

Right now writeToParcel writes every field through mMallImage and then mDelivery, but it skips mGoodsType and mDesc. A comment in the code even says they read back as null. The CREATOR mirrors that order, so any screen that gets a Goods from an Intent loses the type and description. The fix is to write both strings and read them back in the same positions. I'll append them after mDelivery on both sides, because Parcel reads by position and any mismatch would shift every later field. writeString and readString handle null, so goods without a type or description still round-trip as null. If another class writes or reads this Goods layout, it probably needs a look too.

equals is overridden, and its visible fallback is super.equals. It probably compares mId first. hashCode is not overridden, so two equal Goods can hash differently, which breaks HashSet and HashMap lookups. Returning mId matches an id-based equality. A test should parcel a fully populated Goods, unparcel it, and compare every field including type and description. It should also check that two equal instances share a hashCode.